On the resume phone verification screen, loading the saved phone number handles failures badly. When the server returns no reply, the loading indicator never closes. When the reply cannot be parsed or is missing fields, the screen reloads endlessly with no limit. A bad load should be retried once. After that the screen should stop and close the loading, instead of hanging or looping.

Today getResumePhone only posts to handlerResume_phone when jsonObject is non-null. With no reply the handler never runs, so closeLoading() is never reached and the screen stays stuck. In the handler, any exception in the catch block starts a new thread that calls getResumePhone() again, with no cap. A reply that keeps failing therefore reloads forever. I want both cases to end the same way: one retry, then stop. So getResumePhone should always send the message. A null this.jsonObject then throws inside the handler's try when toString() is called, and that falls into the same catch as any parse error, so the missing-reply case needs no separate branch.

To cap the retries I'll keep a resumeRetried field. The catch starts another load only when the field is false, setting it first. Otherwise it clears the field and falls through to closeLoading(). I clear it again right after the reply parses into a JSONObject, so a later fresh load gets its own retry. A plain boolean is enough. A counter would add nothing for a single retry, and the retry already runs on its own thread as before. A test should check that two failed loads in a row call getResumePhone exactly twice and then stop. It should also check that a failure followed by a good reply still shows the phone, and that the retry is available again after a successful parse.